The payment views show the shop avatar and barcode through image-loading types with opaque names, `pp` and `pq`, and calls like `pq.a().a(...)`. That makes the code hard to read and maintain. These views should load images through a clearly named loader and options type, with the same on-screen result.

In this view, `setShopperInfo` calls `pq.a().a(imgUrl, imgHeader, options)` to put the shopper's avatar into `imgHeader`, and `options` is typed `pp`. The names are unclear. Elsewhere in the project there is now a readable `ImageLoader` singleton with `getInstance()` and `displayImage(uri, view, options)`, and a `DisplayOptions` type. `ImageLoader` wraps the universal image loader, rewrites http(s) urls through `ApkDownloader.toServer`, and records `file://` paths. So I switch the imports, the field type and the call to those names, and leave the argument order as it is. `PaymentBarcodePopupWindow` gets the same treatment.

I still need to check that `ImageOptionsFactory`, which builds `options` in the constructor, now returns `DisplayOptions` rather than `pp`. Otherwise the field assignment won't compile. A null `options` is handled by the new loader.

For a test, I'd check that calling `setShopperInfo` loads the url into `imgHeader` and sets `shoperName` to the given name.